Two test classes, CoursePickerTest and LearningCentreTest, each carry their own identical private helper that simulates a finger dragging a list from bottom to top to trigger the next page. The copies can drift apart. The drag should live once in the shared test helper class App, next to its tap and settle utilities, so both tests, and any later test that pages a list, use the same gesture.

Each test class defines a private static dragUp(View). It obtains an ACTION_DOWN near the view's bottom edge at its horizontal centre. It then sends ACTION_MOVE events stepping up by 30 pixels while y stays at or above 10, calling App.settle(20) after each one, and ends with ACTION_UP at y 10. Both copies are the same line for line. The shared App class already hosts the gesture utilities (tap, settle, unthrottle), so it is the natural home. I'd rather move the drag there as a public static method than add a base-class method in AppTest, because the tests already call into App for this kind of thing.

Inside App the helper can call settle directly, and App needs imports for SystemClock and MotionEvent. The two test classes then drop their private copies and those two imports, and they call App.dragUp at each call site: the one in CoursePickerTest and both in LearningCentreTest. Behaviour must stay identical, with the same coordinates, step size and settle timing, so that the existing paging assertions (51 items, and a final currentPage of 2 with no extra page) keep holding.